The helper that shows toast messages is called an "error" toaster, yet the notify-me handler uses it for success messages too. Elsewhere it is imported from several different packages. We want one neutrally named toast helper, imported from one place, used the same way everywhere, so the name fits what it does and imports stop drifting.

In the notify-me handler, both `responseIsOkWithFailFromSugarServer` and `responseIsOkWithSuccessFromSugarServer` build `ErrorToaster(productFragment.activity as AppCompatActivity)` and show `response?.message.toString()`. A success message going through something called an error toaster is misleading. Across the project the same class is imported as `toast.ErrorToaster`, `h5.ErrorToaster`, `alerts.ErrorToaster` and `utils.ErrorToaster`, which is the real drift. I'll make it one helper, `toast.ToastHelper`, rather than keep the old name and only fix the packages, because the old name would still be wrong at every success call site.

This is a rename only, so behaviour should not change. The activity cast stays, and so does the call order: `super` first, then the toast. A null message still shows the text "null". The `show` and `showError` calls carry over, so I still need to check that the helper offers both, and to update every caller, including files I haven't opened yet. A test should check that both paths here show exactly the server message.